The audio room float window helper has fallen behind the APIs it depends on. It still reaches the top activity through the old activity stack and gets the lifecycle tracker through an `instance` property. It also calls `show` and `hide` on the float view helper. The lifecycle tracker and the float view helper have moved on, and other room code is already written against their current forms. This helper needs to work with those current APIs while behaving exactly as before: host-only display, attached to the resumed activity, and torn down when the room ends.

Today this class registers an `ActivityLifecycleAdapter` with `AppLifecycleTracker.instance`. On resume it hides the float when there is no room or the user is not host; otherwise it calls `floatViewHelper?.show(activity)`. On pause it calls `hide`. When the room goes away it unregisters the callback, takes `ActivityStack.getTopActivity()` from `app.activity`, hides the float on the main thread and nulls the helper. The behaviour is fine. The problem is the surface it talks to. The tracker is now reached through `getInstance()`, as the new background-mode lifecycle helper already does. The float view helper names its operations `showFloat` and `removeFloatView`.

I want to change only call sites, not logic. The top-activity lookup moves to `app.lifecycle2.AppLifecycleTracker`. I import it under the alias `ActivityStack`, so the one `getTopActivity()` call reads the same and stays visibly distinct from the `app.lifecycle` tracker used for callback registration. Having two classes with the same simple name is easy to misread, which is a reason for the alias. Whether `getTopActivity()` there is a static or companion member, and whether it returns the same activity the old stack did, probably needs a quick check. The `instance` to `getInstance()` swap applies to both register and unregister, so the callback is removed from the same tracker it was added to. Every `hide` becomes `removeFloatView` and every `show` becomes `showFloat`. The null-clearing of `floatViewHelper` and the host check stay as they are. Other users of the old names elsewhere in the project probably need the same update.

A test should confirm that resume with a host room calls `showFloat` on the shared helper. It should confirm that resume with no room or a non-host room calls `removeFloatView`, and that pause always calls `removeFloatView`. Room teardown should remove the float from the top activity, clear the helper and unregister the callback from the tracker instance it was registered with.